The TV SystemUI factory classes refer to the switching provider as a raw, non-parameterized type. Some also use an unbacked-tick name that does not match the real class. All of them should reference the provider consistently as the generic type, so the module compiles and reads uniformly.

This factory, like its siblings numbered $4 through $8, takes the switching provider as a plain `DaggerTvGlobalRootComponent$TvSysUIComponentImpl$SwitchingProvider` with no type argument. Its `create` builds a LockscreenShadeQsTransitionController from an untyped Function0 height provider, plus context, configuration controller and dump manager pulled from the components on each call. The provider class is probably generic, so Kotlin needs a type argument wherever it is named. Several Tv* factories, such as TvCsdWarningDialogFactory, even use a flattened name without the `$` separators, which likely resolves to nothing.

The factory only calls into the provider to reach the components and never produces or consumes its type parameter. A star projection `<*>` is therefore enough, and I avoid picking a concrete type that would tie the factory to one binding. The body stays untouched. The same edit goes into every sibling factory, including the ones with the wrong name. A test should confirm that each factory can be constructed with a real provider instance and that `create` still passes the height provider through unchanged.